The Ixrivo tracking page has no working "sync now". Pressing it should pull the signed-in profile's Ixrivo library and paused sessions into the stored snapshot. Later syncs should fetch only what changed. A refused request should show Ixrivo's reason and keep the stored library.

Right now the Ixrivo sync repository has no shared instance. The integrations view model and the Ixrivo account view model each build their own from the auth repository, the profile manager and a fresh store over the preferences store. That was fine while the repository only cleared the cache. Now it needs an API client to call Ixrivo, plus a sync state flow and a mutex so two syncs can't interleave on one snapshot. Both of those only hold up if every caller shares one instance. If each view model kept its own copy, the tracking page's loading and error state wouldn't match what the integrations screen sees, and the lock would guard nothing.

So I'm adding a provider case, 172, to the service factory. It builds the repository once from service145 (auth), the profile manager, a store over service24, and service146 (the API client context). Both view model cases in the provider factory will fetch it through service172 instead of constructing their own. I still need to check that the service172 slot exists on the component and memoizes like the others.

A test should cover three cases. The first sync fetches the movies, shows and anime listings plus playback. A second sync with changed activity times hits the activities and the date_from changes instead of the full listings. A 403 surfaces the message and leaves the stored entries untouched.